The category search operation is hard to read and maintain. It passes a bare `1` as the HTTP method when it builds the search request, so a reader has to know Volley's numbering to see that it is a POST. It also uses a vague local name and an unneeded cast around the token check. Make the intent explicit without changing behaviour: the same POST to the same URL, with the same body and headers.

Right now the `GetCategorySearchOperation` constructor builds one of two request types. If the token is empty it builds an `AuthenticatedJsonRequest`. Otherwise it builds an `AuthorizedJsonRequest`, and that one gets the `Authorization` and `x-preferred-language` headers. Both are created with method `1`, which Volley treats as POST. The result goes into a local called `obj` and is then cast to `JsonObjectRequest` for `request`. The literal hides the intent, and `obj` tells the reader nothing. The `(CharSequence)` cast on `this.token` in `TextUtils.isEmpty` is redundant because a String is already a CharSequence.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both branches. That constant has the same value, so the wire behaviour is identical. I'll rename the local to `searchRequest` and drop the cast. I'm keeping the rest of the structure as it is: the `Object` local, the final `JsonObjectRequest` cast, and the stray `Unit unit = Unit.INSTANCE`. Reworking those could shift typing or behaviour, and that goes beyond a readability fix.

Nothing else needs to change. A test should check that both branches still produce a POST to `baseUrl + "supply/categories/search"`. It should also check that the authorized branch still carries both headers and that an empty token still selects the authenticated request.